Checking whether an open RandomAccessFile matches a MagicNumberFileFilter is slow and wasteful. Today every check copies the file's whole contents to a temporary file on disk, lets the filter run on that copy, and then deletes it. For large files, or when many files are checked, this costs time and disk space for a test that only needs a few bytes. The check should read just the bytes it compares.

Right now matchesMagicNumber seeks the RandomAccessFile to 0 and wraps it in a RandomAccessFileInputStream. It copies the whole stream into a temp file made with Files.createTempFile, calls filter.accept on that copy, and deletes the copy in a finally block. This is done because the filter only accepts paths. So every match costs a full file copy, even though the filter only compares a short byte sequence at a fixed offset.

MagicNumberFileFilter exposes no getters, so I plan to read its private magicNumbers and byteOffset fields through reflection. Then I read exactly magic.size bytes at that offset with RandomAccessFiles.read and compare them with contentEquals. Before reading I check that file.length() is at least offset plus magic.size. A short file then returns false instead of failing on a partial read. Reflection ties this code to the field names, which is a risk if commons-io renames them. A test should use the real library so a rename shows up there. It should cover a match at offset 0, a match at a nonzero offset, a mismatch, and a file shorter than offset plus length. I also need to check whether other callers relied on the old seek(0) side effect, and swap the imports to match.